DispatchingAction kind 25, which stores the chosen settings section into a state holder, does not run from the main DispatchingAction file today. It throws an IllegalStateException that says the kind waits in DispatchingAction.2.java. Selecting a settings section through this action should update the state instead of crashing.

Right now kind 25 sits in the group of kinds that all throw, and for kind 25 the message reads "DispatchingAction kind 25 waits in DispatchingAction.2.java". Its real body lives in the companion file, where it casts data to MutableState and calls setValue with the callback cast to SettingsSection2. The settings section type now compiles here under the name SettingsSection, and FeedParamSupplier already returns SettingsSection values such as INVITATIONS, DATA, INTERACTION and APPEARANCE. So I can move the branch over as it is, using SettingsSection, and return Unit.INSTANCE like the neighbouring kind 26.

I am not going to change the branch's behaviour. It still casts data to MutableState and callback to the section type. When kind 25 leaves the throwing group, the remaining kinds 0, 1, 3, 4, 8, 14, 17, 18, 20, 21 keep their message, and I update the comment that lists them. In the companion file I delete case 25 and update its header so it excludes 24 and 25. A test should build kind 25 with a MutableState and a section, invoke it, and check that the state holds that section and that Unit is returned.